The signal notification test in ForexAppTest calls getNotificationChannel directly on the result of app.getSystemService(NotificationManager::class.java). Kotlin types that result as nullable, so the call fails to compile or is flagged. I want the test to build cleanly and still check that the notification channel exists.

The test waits for the institutional signal banner, checks that the repository gained one signal and that a posted notification has a "Signal:" title. Then it asserts that ForexNotificationHelper.CHANNEL_ID resolves to a registered channel. getSystemService(Class) is a platform method declared as possibly returning null. Kotlin therefore sees a nullable NotificationManager, and the plain dot call on getNotificationChannel is rejected or produces a nullability complaint.

Inside a test, a missing NotificationManager should fail loudly. A non-null assertion (!!) does that: it throws right at the lookup. A safe call would turn the expression into a nullable comparison. That would probably still behave correctly, since a null result fails the `!= null` check, but the cause of the failure would be less clear. So I add !! and nothing else. The assertion still pins down that the channel exists after a signal arrives, and no production code has to change.